In the app drawer binding, the text view that is bound from `deleteMessageText` is exposed as `titleText`. Callers read it as a title label when it is really the delete-message text. The field should carry the name that matches its view, so the code says what it touches.

Right now the binding's constructor takes a `deleteMessageText` parameter and stores it in a public field called `titleText`. The library view code then uses `binding.titleText` in three places: it sets a click listener that calls `onBackClicked`, it makes the view visible when search opens, and it hides the view when search closes. The name suggests a heading, but the field actually holds the delete-message text view. That mismatch makes the search and back handling harder to follow.

I'll rename the field to `deleteMessageText` and change the assignment to match. I'll also update the three uses in the library class. This is purely a rename, so behaviour stays the same: the same view keeps the same listener and the same visibility toggles.

Other fields here have mismatched names too, such as `searchPlaceholder` assigned from `deleteTextLayout`. I'm leaving those alone for now to keep this change focused. I still need to search the project for any other `titleText` references on this binding so the build doesn't break. A simple test should check that tapping the text triggers back navigation and that its visibility follows search open and close.